The goods details screen misbehaves in several small ways. It crashes when the comment list arrives empty or a promotion check comes back with nothing. A promotion check answer for a different product or a previous size/colour choice still changes the allowed purchase quantity. The countdown shows just "0" when only whole minutes remain. Values from the previous product's initial state survive a reset. Percentage prices sometimes come out one cent low. Each of these should behave correctly so the page stays stable and shows the right limits, times and prices.

The comment-merging code makes sure goodsCommentsInfo exists, then loops over goodscommentinfoliset in the download branch and probably in the others. Nothing checks whether that incoming list is null, so an empty server answer crashes the loop. The simplest fix is to return once the target list exists. There is nothing to merge, and leaving the existing comments alone is the right result. I still need to check whether the caller expects some side effect further down in that method, such as a mode reset.

In setCompareResultInfoNew, maxbuy is set from cresdto.getStock() right after the two local declarations. That comes before the null check, so a null cresdto throws. It also comes before the check that the id and getGoodsSizeAndColor() match. As the comment says, a non-negative maxbuy makes getCheckStock return it directly. So a late answer for another product or an older selection is thrown away, but its stock still becomes the purchase limit. I'll move the assignment after the match check, so only an accepted answer sets the limit. The out-of-stock block near the end of the method runs outside the cresdto guard. It reads compareResInfoNew and goodsDetailInfo. With a null cresdto or detail, that means a null dereference or a stale compareResInfoNew from an earlier call. Repeating the same two null checks in its condition keeps it tied to a real, matching answer. A mismatch already returns early, so no extra check is needed for that.

In the countdown formatter, the branch after hours >= 1 only fires when seconds >= 1. With zero days and hours, some minutes, and exactly zero seconds, it falls through to the bare-seconds branch and shows "0". Widening the condition to minutes >= 1 || seconds >= 1 gives the full days/hours/minutes/seconds string in that case. The bare-seconds fallback is then reached only when everything is zero. A test should format a span of whole minutes and check that it shows the minutes, not "0".

The reset routine clears currentSize, currentColor and currentSpec but leaves the init fields alone: initSpecialPrice, initSize, initColor, initIsSpecialCommodity, initIsSpecial, initLimit, initTop and initBottomRight. Opening another product can then show the old limit or corner labels. I'll reset them to zero, empty strings and false. I need to check that nothing reads them between the reset and the next initialisation while expecting old values.

For the percentage price, new BigDecimal(price) takes the exact binary value of the double, which is often slightly below the decimal figure. Combined with ROUND_DOWN to 2 places, that can drop a cent. BigDecimal.valueOf uses the double's shortest decimal string, which is what the user sees. The percent and 100 constructors stay unchanged. A test should pick a price whose exact binary value sits just below its decimal figure and where the product lands exactly on a cent. It should check that no cent is lost. Other tests should check that a mismatched or null promotion answer leaves maxbuy unchanged and does not throw.